The accessibility setup for expandable menu rows refers to click, expand and collapse actions through single-letter members of AccessibilityActionCompat (i, w, x). Nobody can tell which action each one means. The code should name the standard actions clearly, so TalkBack users keep getting the right click, expand and collapse options and maintainers can read and check the logic.

In ItemMenuAdapter the delegate's onInitializeAccessibilityNodeInfo adds an action through AccessibilityActionCompat.i and marks the node clickable. If the menuItem has subMenuItems, it adds x when isExpanded is true and w when it is false. Otherwise it removes both x and w. From this usage, i is probably the click action, x collapse and w expand, but the single-letter names are unclear and fragile. I plan to use the public constants ACTION_CLICK, ACTION_COLLAPSE and ACTION_EXPAND, which also make the expanded and collapsed branches readable at a glance.

The same letters appear in several Java components: BillsAccordionItemView, SelectMethodOfPaymentItem, KeySwitchMoreItemView and FwaTopUpItemView. They need the same substitution so the project uses one consistent vocabulary, and any other uses still need a search. Behaviour should not change, so I keep the branch structure and the setClickable call as they are. A test should check that an expanded item with children offers collapse but not expand, and that a collapsed one offers expand but not collapse. It should also check that a leaf item offers neither, and that click is present in every case.